The personal data screen misbehaves in three ways. Showing saved data flips the video switch, which can trigger the switch's change handling as though the user had toggled it. A follow-up history response that arrives without data, or before the list is ready, can crash the screen. When a network request fails, the loading dialog just vanishes and the user is never told.

When the screen fills in its fields, it calls switch_load_video.setChecked depending on whether isNeedVideo equals STATE_VIDEO_CLOSE. Any listener already attached to the switch fires on that programmatic change, so merely showing the stored state may run the handler meant for user toggles. I detach the listener (set it to null) before setting the checked state and reattach switchListener afterwards. That is simpler than adding a "from code" flag checked inside the handler. I still need to confirm that switchListener is a field that has been assigned before this method runs, or reattaching it will null it out.

notifyAdapter calls mAdapter.getData().addAll on the incoming list with no checks. A null list, or a callback that runs before mAdapter is created, throws. I return early in either case. The notifyAdapter in RulesStatisticsActivity gets the same guard on m2Adapter. In onFailure the code only dismisses the dialog, so I also call DialogUtils.showErrorDialog with R.string.tips_net. Tests should check three things: populating the fields does not invoke the switch handler, a null list leaves the adapter untouched, and a failed request shows the error dialog.